Tapping the copy action on a logistics entry that has a JD order id but no waybill entries (null or empty list) crashes instead of reporting a failure. The user should see the normal copy-failed message in that case.

When jdOrderId is non-empty, the click listener copies getWaybillCode().get(0).getDeliveryOrderId() straight to the clipboard. If the server sends a JD order with no waybill list, or an empty one, this throws a NullPointerException or IndexOutOfBoundsException. The flow never reaches the message branch, so the tap crashes rather than telling the user anything. The expressNo branch has no such dependency, and whatever copyToClipboard does with a null or empty string is its own concern.

I could show a separate message for a missing waybill. The simpler fit is to fold the guard into isCopySuccess: require getWaybillCode() to be non-null and non-empty, and short-circuit before the copy. Then the existing else branch shows the usual failure text, and I only need to update the comment to say a missing waybill also counts as failure. A test should cover a null list, an empty list and a normal list with a JD order id, expecting failure, failure and success in that order, and confirm that no copy is attempted when the list is missing or empty.